The binding classes look up their child views through several separate ViewFinder helpers, imported from different packages (views, binding, viewlookup) depending on the module. We want every binding to use the standard AndroidX view-binding lookup instead, so lookups behave the same everywhere and we stop keeping duplicated helpers.

Right now ViewLineChartBinding imports views.ViewFinder and calls ViewFinder.findChildViewById(rootView, id) for R.id.data_chart inside the missingId block. If that returns null, it breaks out to the missing-id handling. Other bindings import ViewFinder from binding or viewlookup, so the same lookup lives in at least three packages. The AndroidX viewbinding library already provides ViewBindings.findChildViewById with the same signature, and the file already imports androidx.viewbinding.ViewBinding. Switching to it is a drop-in swap that keeps the null check and the break, rather than merging the local helpers into one shared copy.

Here the only change is the import and the call site for the LineChart lookup. The generic return still types as LineChart, so no cast is needed. Bindings that do cast keep their casts. Every other binding has to move across too, and after that the local ViewFinder classes probably have no callers left and can be deleted; their usages still need checking. A test should inflate R.layout.view_line_chart and confirm bind resolves data_chart. It should also bind a root that lacks that id and confirm the missing-id path is still taken.